The view-model factory still builds the new-user and task view models on their own dependency holders, `NewUserDeps` and `TaskDeps(9)`. Other screens talk to the backend through the shared network layer. These three view models should take their backend access from that same network repository, so that all screens reach the API in one consistent way. Each view model should still get a fresh instance every time it is created.

Today the factory's switch creates `NewUserViewModel` with a `new NewUserDeps()` in case 15. `TaskActionViewModel` in case 24 and `TaskViewModel` in case 25 each get a fresh `new TaskDeps(9)`. The comment on case 24 says every call gets its own new instance. The other cases are mixed: some pull from `component.provider.get()`, some use `new ViewModelDeps(2)` or `new AffinityReplyRepository()`. The plan is to give these three view models `ApiRepository` from `com.zalmeza.sanaig.library.network`. That replaces two separate dependency holders, and the unclear magic argument 9, with the network repository itself. I will keep constructing a new instance per call, as now, and not route these through `component.provider`. Switching them to a shared provider would change their lifetime, and that is a separate decision.

The imports for `NewUserDeps` and `TaskDeps` go away, and `ApiRepository` is imported instead. The comment on case 24 gets updated to match. Outside this file, the constructors of `NewUserViewModel`, `TaskActionViewModel` and `TaskViewModel` probably need to accept `ApiRepository`. I still need to check how `ApiRepository` is constructed, and whether it needs a no-argument constructor. Anything else still referencing `NewUserDeps` or `TaskDeps` needs a look before those classes can be deleted. A test should create each of the three view models through the factory and confirm they are non-null. It should also check that two calls for case 24 give view models backed by distinct repository instances.